The photo-saving and sharing code in SaveRunnable spells out Android framework values as raw strings: the send action, the stream extra, and the name of the pictures folder. That makes the code harder to read and easy to get subtly wrong. The code should refer to the platform's named values instead, with no change in behaviour. This is part of a wider readability cleanup across the app.

When the user wants to open the photo after saving, SaveRunnable builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". It writes the JPEG into getExternalFilesDir("Pictures"). Each of these strings equals a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Environment.DIRECTORY_PICTURES. I can swap each literal for its constant without changing runtime behaviour. The constants resolve to the same values, so the file lands in the same folder. The FileProvider authority, the "image/jpeg" type, the read-URI grant flag and the chooser title all stay as they are. The only other edit needed in this file is an import of android.os.Environment, since Intent is already imported.

I am doing the same sweep elsewhere. Bare -1 becomes RESULT_OK or Activity.RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, 0 becomes RecyclerView.HORIZONTAL, and the raw HashMaps become typed ones. That keeps the style consistent. There is nothing new to unit test here. The thing worth checking on a device is that saving still writes to the same app-specific pictures directory and that the share chooser still receives the stream URI and can read it.